The monitoring code imports generated view-binding classes under unrelated aliases. In SubjectDetailMonitoringStateObserver, the zoom-controls binding `MergeMasterZoomControlsBinding` is imported as `IconLabelRowBinding`. Similar mismatches exist in the view pager adapter, the timeline adapter and the history bottom sheet. Readers can't tell which layout a binding belongs to. Each binding should be referred to by its real generated name so the code is easy to follow and search, with no change in behaviour.

The observer imports `cz.talsator.monitoring.databinding.MergeMasterZoomControlsBinding` under the alias `IconLabelRowBinding`. It uses that alias in three places: the type of the `zoomControls` lateinit field, the receiver type of the `zoomControlViews` block, and the `bind(views.root)` call inside `bindViews`. The alias suggests a generic icon-and-label row, but the class is generated from the master zoom-controls merge layout. Anyone searching for that layout's binding won't find its uses here. The other aliases are just as misleading: `MergeMasterControlsBottomBinding` for `PremiumOptionsBinding`, `SummaryCardBinding` for `ItemHistoryTimelineEventBinding`, and `NoiseDetailBinding` for `FragmentMonitoringHistoryBinding`.

The fix is to drop the alias and use the generated name directly at every site. Inventing a better alias would still hide the real class and could drift out of step again. I'll apply the same treatment to the other three files so the pattern is gone in one pass. This is a rename at the source level only, so the underlying class, the `isInitialized` guard and the binding against `views.root` stay as they are. The compiler will catch any use I miss. Aliases for non-binding types, such as `MonitoringHistoryVM as MonitoringHistoryViewModel`, are a separate matter and I'm leaving them alone. No new tests are needed. The existing build and any UI tests that cover the zoom controls should behave exactly as before.